In ConnectionsResponse, the lambda that builds the connection list names its parameter affiliationResponse, but the elements it handles are connection responses. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

The stream in ConnectionsResponse unwraps the Optionals, drops entries whose getConnection() is null, and sorts by the connection's type. The final map then takes each element, pulls out its connection, and copies the id, connectedAt and connectedOn onto it through the chained setters. The parameter in that map is called affiliationResponse, while the filterNot and sortBy lambdas just before it use connection. The name probably dates from an earlier "affiliation" concept. It points readers at the wrong type, and it sits oddly next to the Connection objects being built.

I am renaming it to connectionResponse, a local rename only. The setter calls and their order stay as they are, so the output list does not change. The other lambdas already read correctly and stay as they are. A simple rename is enough here, with no restructuring. The related files changing alongside this probably carry matching renames. Existing tests for the mapped fields and the sort order should keep passing unchanged, which is the check that behaviour is preserved.